The template category model now reports "is this the user's own template category" as a function call rather than a property. The category-selection code for the special-effects screen still reads it the old way, so it no longer builds. It should compile again and keep choosing the same default category as before.

In fetchVideoTemplateCategory, the code first looks for the enabled category whose id equals preferredCategoryId. It drops that match if it is a "my template" category, then falls back to the first non-"my template" category, and finally to enabledCategories.first(). The comment says that last step is safe because the list is non-empty. Both checks read isMyTemplate as a property. The category type probably defines it as a function now, so those reads fail to compile.

I could add a property alias back onto the model. But every caller is moving to the call form: the other category loader, PetDanceViewModel, LipSyncActivity, PhotoDanceActivity, LipSyncCallback and ModelDataViewModel's filter. So I'll just switch both checks here to isMyTemplate() and leave the selection order as it is.

A test should pin down three cases. A preferred id that points at a "my template" category falls through to the first regular category. A list with only "my template" categories yields the first entry. A preferred regular category is kept as the selection.